The WebView helper classes use unclear parameter and field names such as `activity2`, `str` and `other`. These make the code harder to read and review. The names should be renamed so each one says what it holds, such as the page title, the URL or the owning dialog. Behaviour must not change.

In `TitleChromeClient`, the constructor takes `activity2` and stores it in `activity`. `onReceivedTitle` receives the page title as `str`, passes it to super, and sets `activity.titleView` only when the title is not empty. The names are unclear and say nothing about what they hold. I'll rename them to `activity` and `title`. A field named the same as a parameter needs `this.` on the assignment, and that is already there. The empty-title check and the super call stay exactly as they are.

The same cleanup applies elsewhere. `LinkWebViewClient` gets `url` in place of `str`. `BackClickListener` drops `activity2`. The two span classes rename `other` to `dialog`. In those span classes I'll also drop the local `context` copy, since `this.context` already reads the same value. That is all pure renaming, so no new test is needed. A quick check still helps: a non-empty title updates the title view, and an empty one leaves the earlier text in place.